When an avatar-name gift effect ends quickly, `showEffectSync` sometimes misses the wake-up and blocks its caller for the whole timeout. This stalls the gift queue behind it. The caller should return as soon as the effect stops, however fast the main thread runs it.

Right now `showEffectSync` queues `showEffect()` to the main thread with `MainDispatcher.runOnMain` before it works out `finalTimeOut` and before it enters `synchronized(lock)`. The main thread can run the effect and reach the stop path's notify while the caller is still outside the lock. That notify finds no waiter and is lost. The caller then sits in `wait(finalTimeOut * count)` until it times out. I'll move the post inside the synchronized block, just before `wait`. Any notify made while holding `lock` then cannot happen until `wait` has released the monitor. I still need to confirm the stop path does hold `lock` when it notifies.

Moving only the post keeps the timeout math and the `mCount` handling as they are. The rose view and the base effect also queue their show before taking the lock, so I'm making the same move there too. If `runOnMain` runs inline when already on the main thread, `showEffect` runs under a lock this thread already owns, which is harmless. A test should use an effect that stops almost at once and assert that `showEffectSync` returns well before the timeout.